The month-boundary and date-to-string helpers produce wrong timestamps on devices set to some locales. The date pattern is formatted with the device's default locale, so digits can come out in another numeral system (for example Arabic-Indic digits) and the offset text may differ. These strings are machine-readable timestamps, probably sent to a backend, and must always use ASCII digits and the same layout whatever language the user has chosen.

Today formattedFirstDayOfMonth, formattedLastDayOfMonth and Date.formatDateToString all build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). The pattern is fixed, but SimpleDateFormat takes its digits and symbols from the locale. Under some locales the year, day or offset digits are not ASCII, so the output is not the ISO-like timestamp the pattern implies. Date.formatDateToString is hit hardest. It assumes the first 22 characters are the date, time and sign-plus-hours part of the offset. It inserts a colon there so "+0300" becomes "+03:00". If the characters differ, that substring logic gives a wrong result, or a malformed string that a server will probably reject.

The fix is to pass Locale.US to all three formatters. That locale always gives Western digits and a plain "+HHmm" offset. I leave the time zone alone. The comments say formatting uses the device's default time zone, and that behaviour is wanted, so only the locale argument changes. A shared formatter constant is not worth it, because SimpleDateFormat is not thread-safe. The DateTime variant of formatDateToString probably needs a look for the same issue. Tests should set the default locale to one with non-ASCII digits, such as Arabic or Persian. They should then check that each function returns ASCII digits and that Date.formatDateToString ends in a "+HH:MM" offset with the colon in the right place.